When the dynamic toolbar is rebuilt from a new layout string, toggle buttons and toggle split menu buttons keep their old toggle-group membership. A button moved out of a grouped section still behaves as mutually exclusive with its former peers. Rebuilding should reflect only the new layout.

The rebuild method clears the toolbar items and then walks the "/"-separated groups. For each node it assigns a toggle group only when bToggleGroup is true. Any ToggleButton or MyFxToggleSplitMenuButton that already belonged to a group from a previous layout is never detached. The tggrs collection also keeps growing across rebuilds, because it is never emptied. Those nodes are probably reused instances, so stale groups linger and keep enforcing exclusivity that the new layout no longer asks for.

The fix is to clear tggrs next to the existing items clear. In each node branch, always set the toggle group: tggr when bToggleGroup is true, otherwise null. Writing it as one conditional keeps both branches alike. It would be worth checking whether MyFxToggleSplitMenuButton.setToggleGroup accepts null cleanly. A test should rebuild twice, grouped and then ungrouped, and assert that each button's toggle group ends up null and that tggrs only holds groups from the latest layout.